The JSON parsing in Data_Center still reads an "img1" field into each blog object in three separate parsing paths. The app no longer needs a per-entry image through this field, so this leftover handling should go. Parsing should keep populating every other field (color, info, info_ru, rewardAd, ad_link, name, name_ru, date_add and the rest) exactly as it does now.

Each of the three parsing loops in Data_Center walks the JSON entries and, for each one, fills a new_blog object field by field through isNull guards. One of those guards copies "img1" into the object through setImg1. Since the image is being dropped, I only need to take out that one guarded call in each of the three places and leave the neighbouring guards for info, info_ru, rewardAd, ad_link, name and date_add alone. All three loops need the same edit, or the entries will be filled differently depending on which path built them. The guards don't depend on one another, so taking one out changes nothing about how the others read their keys.

Before I also delete setImg1 and its field from the model class, I still need to look at where getImg1 is read, probably in an adapter or detail screen. Anything that reads it would now always get null, so I'd rather find and update those readers than leave a getter that is never filled. The same batch of work also touches the themes adapter's nested RecyclerView setup, but that is separate from the parsing. A test should feed a sample JSON entry that includes "img1" through each of the three paths. It should check that the other fields are still filled and that the presence of "img1" causes no error.